The data-access classes use meaningless local variable names such as `i`, `str` and `bool`. That makes queries like the key lookup in KeyGenerator harder to read and review. Rename these locals to names that say what they hold. Behaviour must not change.

In KeyGenerator the method reads ZJZ from OA_ZJ for the given table. It takes the stored value plus one, or 1 if no row exists, and keeps that in a local named `i`. It then inserts a new row when the result is 1 and updates the existing row otherwise, binding the same value and returning it. The name `i` reads like a loop counter, yet it is the next key handed out. Renaming it to `key` makes the insert-or-update condition and the return value read naturally.

This is a pure rename, so the SQL, the `key == 1` branch and the bind order all stay exactly as they are. No resource handling should be touched in this pass. The same cleanup applies to the sibling classes Bar (`str` becomes `name` or `value`) and Right (`bool` becomes `manager`). A test only needs to confirm unchanged results: the first call for a new table returns 1, and later calls increment.